Adding a context to an Element through plus does not behave like Kotlin's CoroutineContext.plus. Each incoming element should replace an existing one with the same key, and the result should be a proper chain. Without this, combined contexts can hold duplicate keys or end up with the wrong structure.

Today, plus on Element returns this when the argument is EmptyTaskContext.INSTANCE. Otherwise it folds the argument with an IndexedItemRenderer(29) callback, starting from this. It is unclear what that renderer does, but its name suggests it is not the key-replacing fold. The Javadoc only says it "folds context into this one", which leaves the semantics open.

I want the Kotlin rule written out in place. For each added element, take the accumulated context minus that element's key. If nothing is left, the element stands alone. Otherwise wrap it as a ChainedContext of the element and the rest. I write this as an anonymous BinaryCallback so the semantics are visible here instead of depending on a shared callback. I keep the empty shortcut. Tests should cover a same-key replacement, a distinct key producing a chain, adding a context whose only key matches this (the result is just that element), and adding the empty context returning this.